Three behaviours of the correction result screen's tests pass without proving what they claim. In the offline-then-online refresh case, a fresh load is never confirmed: the content could be stale data that stays on screen. On the next-essay path, the bottom button is never tapped, so nothing checks that the screen closes and sends the user back to the camera with the topic entry hidden. For the generic failure case, the retry dialog appears, but nothing confirms that tapping confirm actually fetches again. Strengthen these tests so each behaviour is really pinned down.

The refresh test drops the network, checks that the empty view shows and the content view does not, then taps refreshView before restoring connectivity and checks that contentView is shown. A second tap ends with polling until firstContentView is shown. Nothing ties what is on screen to a new fetch. If refresh reused the old data, or the content view only reappeared because connectivity came back, the test would still pass.

My fix is to capture `result.mViewModel.resultData.value` as `before` once the empty view is up. After the network returns, I assert the value is still the same instance (`===`). So far the content view is back but nothing has been refetched. The final poll then waits for `resultData.value !== before` together with firstContentView shown. Comparing identity rather than equality is deliberate: the fake backend probably returns equal content every time, so only a new object proves that a request actually completed.

In the navigation test I add the missing path for the bottom button. I create a fresh screen with `submit()`, tap `btnView`, assert the activity is finishing, and read the sticky `ResultEvent` from EventBus, asserting its `type` is 2. That event is how the camera side probably learns to hide the topic entry. One thing still needs a look: if an earlier test leaves a sticky event behind, this could pass for the wrong reason. It should be fine, because the tap posts a new sticky event that replaces any older one of the same class. That means two new imports, `ResultEvent` and `EventBus`.

For the failure dialog, I take `ShadowDialog.getLatestDialog()` and tap its `tv_ui_confirm`. I then poll until a different dialog instance is the latest and the "批改失败，请重试" message is shown again. The identity check on the dialog is what proves a second fetch ran and failed again, not that the first dialog is still sitting there. The record id "999999" keeps failing on each fetch, so a new dialog is expected. The existing `missing.finish()` cleanup stays after these checks.